MessageCommentActivity still reaches its layout views through Kotlin synthetic view imports, and that mechanism is deprecated and being removed across the project. The activity has to keep working without synthetics, using the same view names its code already uses.

Right now the class imports kotlinx.android.synthetic.main.activity_message_comment.* and uses the generated properties directly: the back button, the LoadingLayout, the SmartRefreshLayout and the RecyclerView. Once the synthetic plugin goes away that import stops resolving and the activity no longer compiles. Sibling classes like MyPayListActivity, PrivateLetterActivity and DoGoodMsgFragment are being moved off synthetics in the same way, so I follow their pattern.

I'm dropping the import and adding private properties with custom getters. Each getter calls findViewById with the matching R.id and the same type, and keeps the old name. That way every existing call site in the body stays untouched. View binding would be cleaner, but it means enabling the build feature and rewriting every reference. It would also break uniformity with the other converted files.

Getters look the view up on every access, unlike synthetics, which resolved through a cache. So calling them before setContentView would return null, and I probably should check that nothing touches them that early. I also need to confirm the types are right: LoadingLayout lives in com.fenmevik.chinabluenews.ui, and SmartRefreshLayout here is the com.scwang.smartrefresh.layout package, not the newer smart.refresh one.

A quick launch test should show that the back button, pull-to-refresh and list loading still work.